The string-to-enum lookup in AudioBitrateEnum uses a clumsy loop: it assigns the result of values() inside a length expression and indexes by hand. That makes a simple search hard to read and review. It should be rewritten in idiomatic form with identical behavior.

Today getEnumByString checks that the input is not empty with TextUtils.isEmpty. It then assigns values() to a local array inside the expression that reads its length, and walks the array with a manual index. For each constant it compares toString() to the given bitrate and returns the first match. The odd assign-inside-expression form adds nothing and obscures the intent. Probably other enums in the project share this shape and want the same cleanup, which still needs a look.

I am keeping the local variable from values() and switching to an enhanced for loop. I am not switching to a stream or a static lookup map, because that would change allocation and initialization for a tiny enum with no benefit. Matching order and the first-match return stay the same. So does the empty-input guard and whatever the method returns after the loop. A test should pin down that each constant's toString() maps back to that constant, and that empty, null or unknown strings behave as they did before.